The landscape survey dialog needs to build and work again now that the survey model and the survey alert dialog are being reworked. Today it reads questions and the survey id through old getter-style calls, and it hands the alert dialog a callback that takes the dialog as a parameter. Neither form fits the reworked pieces. The save-and-resume flow also depends on preference storage for partly answered surveys. Navigation, submit, leaving and resuming should all behave exactly as before, because players can lose their answers or their reward if the flow breaks.

The dialog steps through the survey with `_currentDataIndex`. The value -1 is the intro screen, 0 up to size-1 are the questions, and a value equal to the question count is the completion screen. Every place that needs the count or the current question calls `_data.getQuestions()`. Every place that needs the key for stored progress calls `_data.getSurveyID()`. That includes the back and next handlers, the progress bar, item rendering, the recycler adapter and its change listener, and the start, exit and resume dialogs. The survey model probably now exposes these as Kotlin properties, `questions` and `surveyID`. Kotlin does not allow calling a Kotlin property through a `getX()` form, so each of these call sites has to use the property instead.

The second break is `SurveyAlertDialog.createAndShow`. It is probably becoming a builder that takes a block with the dialog as its receiver, so the current lambdas with an explicit `b: SurveyAlertDialog ->` parameter no longer match. One option is to rewrite each body around an implicit `this`. I prefer to open each block by binding the receiver to the old name, `val b = this` and `val alertBuilder = this`. Then the bodies stay as they are, including the `b.getContext()` calls inside the nested button listeners. There a bare `this` or `context` inside the `DialogInterface` lambdas would be easy to misread.

The save-and-resume flow relies on the shared-preference manager storing one survey per id. It has to store the survey as a JSON object, return it or null, and remove it. That storage probably needs to exist alongside this work, keyed by a per-survey prefix and returning null when the saved text is unreadable. The dialog's logic does not change. Exiting saves `_data.toJson()` only when `SurveyUtil.isAnyQuestionValid` is true. Resuming replaces `_data` with `Survey(this)` built from the saved copy and then deletes it, so the next start does not ask again. Starting fresh deletes the saved copy before entering full screen.

The edge cases stay the same and I need to keep them intact. `nextButtonClick` increments while the index is below the count. When the index reaches the count, it submits through `SurveyService.updateSurveyData`, and on failure it decrements the index and shows the server-status alert, so the player stays on the last question. When the index reaches count-1, the button label switches to submit. In back navigation, -1 shows the exit dialog, while 0 and the completion index do nothing. The progress bar divides index+1 by the count, so the intro screen shows 0. The adapter and `isQuestionValid` index into `questions` with the current index, so they must only run on real question screens, as before.

Beyond this dialog, the portrait survey dialog and anything else that calls these getters or `createAndShow` with a parameter lambda probably need the same treatment. I should check that the Java `Question` and `Reward` models still round-trip through `toJson`/`fromJson`, so that a resumed survey keeps its chosen option ids and typed text.

A Robolectric test should pin down several things. Exiting with at least one answered question stores the survey under its id. Starting again offers the resume choice, and continuing restores the answers and clears the stored copy. Moving past the last question submits. A failed submit leaves the player on the last question with the alert shown. A successful submit leaves the completion screen, where the start button finishes the survey.